The home dashboard is only partly filled in. Today the hang-up badge still shows a "..." placeholder. The after-sale figures (reject amount, return amount, return order count, register count) and the customer breakdown are not covered by any check, and nothing confirms they follow the chosen date range.

The dashboard should show real numbers for these tiles. The after-sale figures should reload when the start date changes. The customer counts should be shown in full: all customers, those who ordered, those who never ordered, hang-up, and customers with more than 1, 3 and 10 orders. Shop staff rely on this screen as their daily summary.

Right now the dashboard test for MainActivity expects tv_guazhang_num to read "...". That means the hang-up count is never bound and stays on its placeholder. The test checks order count, sales, cancel amount and inquiry count. It never checks the after-sale block or the customer block, so those views are probably empty or placeholders too. The related dashboard test expects each badge to count the pending records of the list the tile opens. The reject badge used to come from a single home field. So the root cause is probably that the home payload was the only source, and it never carried these figures.

I want the activity to fill tv_reject_amount, tv_return_amount, tv_return_order_num and tv_register_num for the selected range. It should also fill the seven customer views, tv_user_total through tv_buy_ten_num. The same date-picker path that already reloads sales should reload these figures too, so nothing the user sees can go stale. Amounts need two decimals and counts need plain integers, matching the existing sales formatting.

The test should pin the default range first: the after-sale block reads 0.00, 0.00, 0 and 0, and the customers read 4, 3, 1, 2, 3, 2, 1. After the start date moves six days back and the order count reaches 4, it should also pin the after-sale block at 376.00, 210.00, 4 and 3. That proves these figures follow the date range rather than being loaded once. A small helper that collects the texts of several ids keeps these checks readable. Further, the fixture data the backend serves needs a look so these totals are actually reachable.